The album summary reads its subtitle through a helper with an unclear name, as do several other screens, so nobody can tell what it does without digging. Readers should see plainly that it shows the entry's first subtitle, with the displayed text unchanged.

In AlbumSummaryContent the title comes from computerEntry.name. The subtitle comes from w1.j_2.B applied to computerEntry.subtitles, then cast to String. From how it is used, B probably returns the first element, but the name says nothing. Other screens use the same opaque helpers: G for joining, s for dropping nulls, Q for copying into a list. I am moving all of them to the Kotlin standard library calls they appear to mirror. Here that means CollectionsKt.first. I prefer this over wrapping B in a named local helper, because a standard call explains itself.

One edge case matters. If subtitles can be empty, first throws. I still need to confirm that B behaves the same way and that callers always supply at least one subtitle. A test should check that the summary shows the name and the first of several subtitles.